When the web page calls the app-installed check or the app-payment bridge without a package name, URL scheme or extra info, the app can crash instead of answering the page with an error. These missing-argument calls should fail cleanly and report the error back to the page.

In canOpen, the value from map.getString("packageName") goes straight into Log.e. Android's Log.e rejects a null message, so a missing key probably throws before the TextUtils.isEmpty check is ever reached. Even when the check does run and calls handler.error with "包名不存在", the method keeps going. It then passes the empty or null name to AndroidUtilities.checkAppInstalled, and the handler may be answered twice. openAppPay has the same logging problem with urlScheme and extInfo, which are logged before their emptiness check.

The smallest fix is to log ""+value, so a null prints as the text "null" rather than throwing. I also need to add a return right after handler.error in canOpen. I keep the existing isEmpty guards as the real validation rather than adding separate null branches. The openAppPay guard's body needs a look to confirm it also returns after reporting. A test should call both methods with the keys missing and with empty strings. It should check that there is no crash, that the error callback fires exactly once, and that checkAppInstalled is never reached.